Opening a special auction session from a web link fails: the screen does not load the session's vehicle list, and a link whose specialId is missing or not a number crashes it. Links should open the session like in-app navigation, with a bad id handled quietly. Also, after a failed "load more" page, the next scroll should retry that page rather than skip it.

The deep-link branch reads `this.intent.getData()` to parse `specialId`, but in `initView` the `intent` field is assigned only after the `app.getSocketClient() == null` check. When the screen has to start the socket itself, it returns early, so `intent` is probably still null when the deep-link code runs. The fix is to assign `intent = getIntent()` before that check, not to make the later code call `getIntent()` directly, because other code may also read the field. `Long.parseLong` on a missing or malformed query parameter throws, so I catch `NumberFormatException` and fall back to 0, the same default as the `special_id` extra.

In the bid-list result handler, the default (error) branch shows the message but leaves `page` advanced, so the next load-more requests the page after the one that failed. I decrement it there, but only when `page > 1`, so the first page is never pushed below 1. A test should build the activity from an ACTION_VIEW intent with `specialId=301`, start it with no socket client, and check that the list loads the expected item.